Reading the single filter field in FileTransmitter still takes an explicit cast to FilterFieldInfoDto, plus an import kept only for that cast. The filter field list is now typed, so the cast is redundant noise. The transmitter should read the field's within-list directly, with unchanged behaviour.

FileTransmitter casts the incoming filter to CommonFilter, takes the first entry from getFilterFieldList(), casts it to FilterFieldInfoDto, and calls getWithinList() to get the object collection. The cast was needed while the field list's element type was loose. Since the other files in this change are probably making CommonFilter's field list generic over FilterFieldInfoDto, the element type is already known and the cast adds nothing. I drop the cast and then the import, which nothing else in this file appears to use. That is cleaner than keeping a redundant cast, and the compiler now checks the type, though erasure still leaves a runtime check in place.

Behaviour should stay the same. The code still assumes exactly one field and calls iterator().next() with no emptiness check, so an empty list still fails as it did before. I still need to check that getFilterFieldList() really returns the typed collection. Otherwise this won't compile. Any existing test that builds files from a single within-list filter should pass unchanged.